The special-day dialog in the day-add click listener builds its MaterialDialog through opaque fields and single-letter methods such as b_3, f, p0, e, m and o(). Its adapter is refreshed through activity.adapter.a_3.b(). This is hard to read and fragile. The dialog should use the library's readable builder API with the same title, input limits, numeric keyboard, callback behaviour and confirm button. The list refresh should read clearly too.

Right now the listener fills the builder by assigning b_3 for the title and p0 for the input type. It calls f(1, -1, color) for the input range and e(hint, prefill, MaterialDialog.b) for the input. It implements the callback as a(dialog, input), sets m for the positive text and opens the dialog with o(). After a new day is added and sorted by dayComparator, it refreshes through adapter.a_3.b(). None of these names say what they do, and the other listeners are being moved to the named builder calls. This one should match them.

I'll map each piece to its named counterpart: title, inputRangeRes(1, -1, R.color.color_dialog_warning), inputType(EditorInfo.TYPE_CLASS_NUMBER), input with a MaterialDialog.InputCallback whose method is onInput, positiveText and show(). The refresh becomes adapter.notifyDataSetChanged(). The logic inside the callback stays as it is. Duplicates are still compared as strings, so "07" and "7" still count as different days, and the "已存在" message is unchanged. A check should confirm that the dialog opens only when sc_no_special is unchecked, that it takes numeric input of at least one character, and that adding a day re-sorts and redraws the list.